Several search-related list items do not bind their data correctly. The data binder mapper creates the plain binding class for these layouts instead of the concrete implementation that actually evaluates the layout's binding expressions. The affected layouts are the search match text item, the doctor/merchant "all" list, the all-results record list, the "more posts" result and the "more question" result. As a result their views show empty or stale content. The mapper should create the working implementation for each of these layouts so that search results render their bound values.

The mapper's getDataBinder switch checks the layout tag for each case and constructs a binding object. For five search layouts it constructs the base class directly: SearchRecordItemBinding for item_list_search_match_tv, ItemSearchDocMerAllListBinding, ItemSearchResultAllRecordListBinding, ItemSearchResultMorePostsBinding and ItemSearchResultMoreQuestionBinding. Other cases in the same file already construct Impl classes, for example SearchItemBindingImpl and PostCollegeAddBindingImpl. That is the pattern data binding expects when a layout has variables or expressions. The abstract-style base class holds the view references and setters. The Impl subclass carries the dirty-flag tracking and executeBindings logic. When the base class is instantiated instead, setting a variable probably never reaches the views, which explains the blank search rows.

The fix is to construct the corresponding Impl class in each of those five cases and to import the Impl types in place of the base types. Each of these base types appears in this file only in its own case. Once the constructors change, the old imports become unused, so swapping them keeps the import block clean. I keep the tag checks and IllegalArgumentException messages exactly as they are. Only the constructed type changes, and the return type is still the ViewDataBinding the method already declares.

I could make the base classes concrete and move the binding logic into them. That would break the split the rest of the mapper relies on, though, and callers that inflate through the base type's static inflate helpers probably route back through this mapper anyway. Fixing the mapper keeps the behaviour in one place. The Impl classes need to exist with a (DataBindingComponent, View) constructor matching what the mapper passes. I still need to check that each one extends its base binding, so that casts at call sites like adapters and fragments keep working. Those classes live in other files and need writing or confirming alongside this.

The layouts I am leaving on the base class, such as ItemSearchResultAllViewLineBinding, ItemSearchResultMoreMeetBinding and ItemSearchResultMoreProductBinding, still need a look. If their layouts declare variables, they have the same defect. If they are pure view-holder layouts, the base class may be enough. I also need to confirm that the Impl constructors correctly map the bound view indices for the "_0" tagged root. Otherwise construction would throw at inflation time instead of failing silently.

A test should inflate each of the five layouts through DataBindingUtil and assert two things. First, the returned object is an instance of the respective Impl class. Second, after setting a sample item variable and calling executePendingBindings, the text views display the item's fields. The test should also pass a wrong tag and check that each case still throws IllegalArgumentException naming the correct layout.